The year picker's click handling still relies on the old `AppUtils` date helpers, while the rest of the date picker is moving to the shared `dateutils` extension helpers. I want this listener on the same helpers, so date logic lives in one place and `AppUtils` can be retired. Picking a year must behave exactly as it does now.

Today `YearClickListener` builds the new date from three values: the picked year, the month from `AppUtils.getMonthOf(picker.selectedDate).monthIndex()`, and the day from `AppUtils.getDayOfMonth`. It passes them to a lenient `Calendar`, and then takes `currentMonth` from that new instance. I'll switch these calls to the `getMonthOf()` and `getDayOfMonth()` extensions on `Calendar`, matching how the carousel handler now reads the picker. That relies on `selectedDate`, `selectedYear`, `yearTextView`, `locale` and the now-nullable `monthState` being reachable on `DatePickerDialog2`. Keeping the same calls through a different object would leave `AppUtils` alive for no gain.

The risky part is the month value. `Calendar.set` expects a zero-based month, so I need to confirm that `.number` on the new month type matches what `monthIndex()` returned. If it is one-based, every year pick shifts the date by a month. The rollover must also survive: taking `currentMonth` from the new instance is what keeps the shown month in step. A test should pin Feb 29 2024 with 2023 picked to Mar 1 2023, with `currentMonth` set to March 2023. A second test should check that an ordinary date keeps its month and day.